The chat UI views still depend on the deprecated Kotlin synthetic view imports, which keeps the project from moving to a toolchain without that plugin. The video preview view is one of them. It also calls the attachment's upload state and the progress bar's start flag through Java-style getter and setter calls, which no longer fit the Kotlin properties these classes now expose. The video preview should build without the synthetic plugin. Its upload progress, finished state and autoplay must behave as they do today, so video messages keep showing upload progress and play correctly.

Right now VideoPreviewView reaches its child views through `kotlinx.android.synthetic.main.item_video.view.*`. Those are cpbImageUpload, frVideoView, ivVideo, playVideoIv, progress_layout, progressTv and vVideoStroke. The same import pattern is being dropped from the other avatar and map views at the same time. `updateUploadStatus` reads `attachment.isUploadFinish()` and `attachment.getCurrentProgress()`. `startUploading` calls `cpbImageUpload.setStartWhenReady(true)`, and the play path passes `autoPlay = true` as a named argument to `prepareMediaByExoPlayer`. Attachment now carries `currentProgress: Float` and `isUploadFinish: Boolean` as plain Kotlin properties, so the getter-style calls have to become property reads. The bar's flag is probably exposed as `isStartWhenReady` in the same way. For the named argument, the player's parameter appears to be `isPlayingNow`, so I still need to check that signature. A named argument that doesn't match won't compile.

To replace the synthetics I'll add a private getter per view that calls `findViewById` with the id of the same name. I'm keeping the existing identifiers, including the awkward `progress_layout`, so none of the body has to change. View binding would be the cleaner end state, but it means restructuring how the layout is inflated in a BaseFrameLayoutView subclass, and that's a larger step than this migration needs. A `by lazy` field would cache the lookup, but it could capture a null if it were touched before inflation. A getter looks the view up on every access, which is cheap for a handful of views and avoids that trap.

The edge cases are about types and timing. Each getter declares a concrete type, for example RoundedFrameLayout, RoundedImageView, GhtkTextView and CircularProgressBar. If any of them disagrees with the tag in item_video, access throws a ClassCastException instead of failing at compile time, so I need to check them against the XML. A getter called before the layout is inflated would throw rather than quietly do nothing. The upload logic itself shouldn't change. If progress is at or above 100 but the upload isn't marked finished, the view calls uploaded(), hides the text and fills the bar to 100. Below 100, `toInt()` truncates, so 99.7 shows "99%". A finished upload hides both progressTv and progress_layout.

A test should inflate the view and drive `updateUploadStatus` with three Attachment states: finished, progress of 100 or more but unfinished, and a fractional value under 100. It should then assert the visibility of progressTv and progress_layout, the text "99%" for 99.7, and the value passed to the bar. It should also confirm that `startUploading` leaves the bar's start-when-ready flag set.